Most methods on the Painter drawing interface, and in CanvasRenderer, are named for something other than what they draw. translate scales and scale translates; setColor floods the clip; drawLine and drawOval fill rectangles; drawRect fills an ellipse; drawShadow strokes an arc; drawLines fills a polygon. Parameter names are just as misleading. Widget authors have to read the renderer to know what a call will paint, and wrong picks produce quiet visual bugs. Each drawing method and its parameters should be named for what it actually does, with every existing widget drawing exactly as it does today.

Right now CanvasRenderer mostly forwards each Painter method to an android Canvas call that does not match the method's name. setColor calls canvas.drawColor, which fills the whole current clip. translate calls canvas.scale and scale calls canvas.translate. drawLine builds a FILL_AND_STROKE paint and calls canvas.drawRect using x0 + x1 - 1 and y0 + y1 - 1, so its second pair is really width and height. drawOval just casts to int and calls drawLine. drawArcSegment and drawPixels stroke rectangles. drawGradient fills a rounded rectangle and drawTiles strokes one. drawRect fills an ellipse from a centre and half-extents. drawRoundRect strokes the same shape using canvas.drawRoundRect with corner radii equal to the half-extents. drawShadow strokes an arc. drawLines fills a polygon. measureTextWidth is named as a width measure, and the nearby comment on drawRoundRect refers back to drawRect as if that were the ellipse.

The cause is only naming. The pixels widgets produce are right, because each caller was written against the real behaviour: BarChartPlot uses drawOval for a filled bar, and ChartShapes uses drawRect for a filled marker dot. The interface's parameter names are wrong as well. drawTiles declares clipX, clipWidth, colCount and rowCount where the renderer takes a rectangle, corner radii, a colour and a stroke width. drawTextBox calls its last flag underline when it actually chooses font-metric vertical placement. So I am renaming only, in the interface, in CanvasRenderer and at every call site, and leaving every method body alone. The new names are drawColor, scale and translate swapped back, fillRect, strokeRect, fillEllipse, strokeEllipse, fillRoundRect, strokeRoundRect, strokeArc, fillPolygon and measureTextHeight. The parameters become descriptive too: startX/startY/endX/endY, style, useFontMetrics, width and height. I considered changing the bodies to match the old names instead, but every caller depends on the current output, so that would change how things look.

Two pairs become overloads: fillRect and strokeRect each get an int form and a float form. The float fillRect keeps its cast-and-delegate body, and with int arguments that call resolves to the int overload. The risk is in Java overload resolution at call sites. A caller that used to reach the float-only drawArcSegment and passes all-int arguments will now bind to the int strokeRect, which used to be drawPixels. TextLabel's border call needs a look here, since its argument types decide which body runs. Whether the two strokeRect bodies draw the same rectangle also needs checking. BarChartPlot passes float coordinates, so it stays on the float forms.

drawArc keeps its name in this pass and only its parameters change. The body calls canvas.drawLine, so the method name still needs a separate look. The drawColor comment about filling the whole clip already describes the behaviour and stays as it is. The drawRoundRect comment, now on strokeEllipse, needs to point at fillEllipse.

Other callers also need updating: BarChartPlot, ChartShapes, TextLabel and WrappedText. In WrappedText the comment about save and restore should then say translation instead of scale. Any further Painter implementations or callers in the project need the same renames, or they will not compile against the interface.

A test should pin down that behaviour is unchanged under the new names. With a recording Canvas or a mock, scale should reach canvas.scale and translate canvas.translate. fillRect with ints should produce a drawRect whose right and bottom edges are x + width - 1 and y + height - 1. fillEllipse and strokeEllipse should use centre plus or minus half-extent. The float fillRect should truncate to the int form. A rendering comparison of BarChartPlot, the ChartShapes markers and TextLabel's border before and after would catch overload mis-binding.